The resource-URL step of the offline page pipeline no longer compiles. It still reads the page address and config from fields that the extractor object no longer has. It should save the page, record it in the download's config, and emit the page's resource URLs as before.

Today the load method in ResourceUrlStep saves the page bytes via extractor.httpClient.saveBytes. It builds an AssetConfig for the HTML and stores the page URL and asset on extractor.config. It then clears extractor.loading and emits every URL found by ResourceUrlExtractor.extractResourceUrls. The extractor class has been reshaped. The page address now lives in baseUrl and the OfflineConfig being filled lives in downloader, so extractor.url and extractor.config no longer resolve.

The fix is to read baseUrl wherever url was used: for saveBytes, the asset URL and the base for extractResourceUrls. The html URL and asset go onto downloader. httpClient and loading keep their names, so those calls stay as they are. I am not restoring the old field names, because AdPreloader already writes to baseUrl and downloader, and StringLoader already adds resources to downloader. A test should check that the saved asset carries baseUrl and that downloader holds the html URL and asset. It should also check that every extracted URL, resolved against baseUrl, is emitted once the page is saved.